Some local names and parameters in the script system are cryptic or misleading: a truncated element-id variable in Element's linked-variable lookup, an instance-creator parameter, and a Variable constructor argument. Readers misread what they hold. Renaming them clearly should leave behaviour unchanged.

In Element, when an argument has a linked variable, the code reads the source element id and argument key from it. It then searches only this element's ancestors in parents for a matching ElementInfo and asks that element for its outgoing variables. It filters those by key. The id is held in a local called elmntId, which is an unclear abbreviation next to the plainly named key. I rename it elementId in both the declaration and the lambda filter. The lambda only captures it, so the effectively-final requirement still holds. Nothing in the lookup logic, the null and hasElementLoaded checks, or the empty-array fallback changes.

The same cleanup touches related files. In InstanceCreator, the getInstance parameter becomes firstElement instead of debugElement. The single-argument Variable constructor takes key, matching the field it assigns. These are pure renames, so no new test is needed; the existing behaviour of linked-variable resolution should simply still compile and pass.